When a product form is submitted with errors, the screen should bring the first failing field into view. Today a field that appears in the errors but has an empty error value is skipped. The view then jumps to a later field, or nowhere, and the user cannot see what blocks submission.

Right now firstErrorField walks the entries of ProductFormErrors and returns the key of the first entry whose value isNotEmpty. So a field that is listed in the errors with an empty value is treated as if it had no error. I think being in the map is the real signal that a field failed, and the value may just be empty when there is no text to show, but I still need to check how getOptionValidator builds the map. The fix is to stop looking at the values and take the first key the map has.

I'll write it as errors.keys.firstOrNull(errors::containsKey). The predicate is always true for keys of that same map, so this returns the first key, or null when the map is empty. Which key counts as first depends on the map's iteration order, which is probably insertion order; that needs a check too. bringIntoViewTargetOf stays as it is. Tests should cover an empty errors map returning null, and an entry with an empty value now being chosen over later entries.